The AppGame companion uses names that say nothing about their purpose. `basketAnim` is really the flag that makes each launch create and store a new user UUID, and `sharedbasketball` is the preferences store. The tests should read clearly and match the app class under clearer names.

Today AppGame.onCreate assigns the lateinit `sharedbasketball` first. If `basketAnim` is true, it then overwrites `user` with a fresh random UUID. The tests check this under the same opaque name. The first test asserts that the flag is true and that the stored id parses as a UUID and reaches push. The second test, named after `basketAnim`, sets it false, reruns onCreate and expects the id to be unchanged. Nothing about animation or basketball happens there, so readers are misled.

In the app class I'm renaming the flag to `renewUserIdOnStart` and the store to `sharedPreferences`. I'm also calling the local `connect` in isInternet `capabilities`. The preferences key literal passed to getSharedPreferences stays as it is, so stored data should still be found. That needs confirming in the user getter and the rest of the project. In the test I only rename the flag references and the method name. The behaviour being pinned stays the same: a renewed UUID when the flag is true, and the stored id kept when it is false.